Every bulk item in the IM chat "more" panel passes its type as a bare number to the IMBulkItem constructor, for example 201 for 互推活动. These numbers are scattered and easy to mistype or duplicate. Item types should come from one shared, named definition so each ID reads clearly and stays consistent across items.

BaoTuanGroupActionBulkitem calls super(201, "互推活动", …, false) with a literal type code. The same pattern runs through the other bulk items. ImageItem and ImageBulkItem both use 100, ShortcutMessageItem and ShortCutBulkItem both use 101, and RedPacketBulkItem and ShopRedEnvelopeItem both use 204. Nothing ties these literals together, so a typo or a clash only shows up at runtime. Code that checks item types probably repeats the same numbers too, and that still needs a look.

I'm swapping 201 for IMBottomBulkConstants.BULK_TYPE_GROUP_BAOTUAN and importing the class from com.fenvolin.lib.im.ui.bottom. A per-class static field would not help, because the numbers are shared across classes. The constant must keep the value 201 so type matching does not change. The label, the drawable and the false flag stay as they are. A test should assert that getType-style access on each item still returns the old number.